Several local variables in the account-handling code have names that say nothing about what they hold. In MainActivity, query strings that read account and branch data from AccountMaster are called "selectTransaction" and "selectTransaction1", as if they queried transactions. Similar mismatches exist elsewhere in the app. These names mislead anyone reading or changing the code. They make it easy to confuse account lookups with transaction logic. The wanted outcome is variable names that describe their content, with no change in behaviour.

In MainActivity there are three query strings with misleading names. The list item click handler builds a SELECT of NEFT_LIMIT, IFTR_LIMIT, branch fields and AccountType from AccountMaster for one accno. The fab click handler selects BranchPhone from AccountMaster. getAccounts selects accno and accname. All three are named selectTransaction or selectTransaction1, yet none touches transactions. Each is passed straight to Splash.db.rawQuery. The cause is naming only, so the fix is to rename the locals and leave the SQL text, the cursor handling and the ConstantsValue assignments exactly as they are.

I name them after what they fetch. The two account queries become selectAccount, and the phone query becomes selectBranchPhone. I could give them unique names across the file, but each lives in its own method or anonymous class scope, so reusing selectAccount causes no clash and reads naturally. The cursor names c2 and c3 are terse but not wrong, so I leave them for now rather than widen the change.

The same kind of cleanup fits the related spots:
- `curreny` in SQLOperation.deleteTable becomes `cursor`.
- `itemNo` and `brandName` in Login become `accNo` and `accName`.
- `showonly` in AddBeneficiary becomes `accounttype`.
- `srcaccountType` in MakeRTGSPayment becomes `accounttypecode`. The old name is misleading there because the value is derived from the beneficiary's type, not the source account's.

Every use of each renamed variable has to change together, or the build fails. Since behaviour is unchanged, no new test is needed. A successful compile and a quick check that the account list, branch phone and beneficiary flows still work is enough.